Clean up leftover boilerplate in the dummy event listener, and in the related command and NPC wrapper classes. Redundant local copies and fully qualified type names make the code noisier than it needs to be. The code should read cleanly while damage tracking, swing detection and item giving behave exactly as they do now.

In DummyListener's damage handler, baseDamage is copied into a final local, finalDamage, just before tracker.recordDamage is called. No lambda or inner class captures that copy; it is only passed to a plain method call, so the copy adds nothing. I'll pass baseDamage directly. Later in the swing-targeting loop, the element type is written as org.bukkit.entity.Entity even though the same method already uses Entity unqualified, probably through an existing import. I'll use the short name, but I still need to confirm the import is there and that no other Entity type clashes with it.

Behaviour must not change. recordDamage should get the same value, and lastAttackTime should still be stamped before it. The same cleanup fits the related classes. ArmorStandNPCWrapper copies skinUrl and skinUUID into locals that are not declared final, which is only needed if the lambda's originals aren't effectively final. DummyCommand wraps addItem's argument in an array and keeps an unneeded local. A compile plus a quick hit-and-swing check is enough to verify this.